FollowerAdapter fetches the image loader for follower avatars through the cryptically named `f_2.a()` from package `com.c.a.b`, so a reader can't tell what it is. Other screens are moving to the named Universal Image Loader API. This adapter should use it too, and avatars should load exactly as before.

Today FollowerAdapter imports `com.c.a.b.f_2` and passes `f_2.a()` into `SceneManager.loadAvatar`, together with the avatar view, the follower's `uid` and `true`. The name gives no hint of what the object is. Because it is the loader argument to `loadAvatar`, it is probably the shared image loader singleton, but that needs a look. BlackListAdapter, UserDetailInfoActivity and the scene detail fragments make the same call and are all being switched to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. This adapter should follow so the codebase uses one form.

The fix is to swap the import and call `ImageLoader.getInstance()`, leaving the other arguments to `loadAvatar` unchanged. That only holds if `loadAvatar` accepts that type and the singleton is initialised before the adapter binds views, so I'll check `SceneManager`'s signature and the app setup. A test should confirm that a follower row still loads the avatar for the correct `uid`.